The TV guide's date row (previous-day arrow, date button, next-day arrow) no longer fits the screen that hosts it. The screen now gets its guide state from the view model as read-only collected state, and the guide state exposes its data under `content` rather than `model`. The row still expects writable state and the old field, and it points at icon entries that the shared composables holder may no longer expose under those names. The row should accept the read-only state, read the current content, and keep its existing enable and disable behaviour for the arrows and the date button.

Right now the `TvGuideScreen` lambda that builds the date row stores a `MutableState<TvGuideState>`. It reads `.model` from the current state in three places. The first is `previousDayEnabled`. The second is the combined check that keeps the date button enabled while either neighbouring day can be opened. The third is `nextDayEnabled`. The same state object goes to `DateLabelButton` as `dateState`, which also expects `MutableState`. The row only reads this state. It calls `getValue()` and the `TvGuideScreenKt.currentState` helper and never assigns to it.

The host composable has moved on. It builds `state` with `viewModel.state.collectAsState()`, which gives a read-only `State`, not a `MutableState`. It reads `state.value.content` for `minAllowedDate` and `maxAllowedDate`. So the data the row needs now lives under `content`, and the holder it is handed cannot be assigned to. The lambda's field, its local `state` and `dateState` copies, and its constructor parameter all have to become `State<TvGuideState>`. Every `.model` read has to become `.content`.

I could keep `MutableState` and have the caller copy the collected value into a `mutableStateOf`. That adds a second source of truth that has to be kept in sync. It also invites writes from the row that the view model would never see. The row has no reason to write, so widening the type to `State` is both simpler and more honest. `DateLabelButton` gets the same treatment, since it receives the same object. I still need to check that `TvGuideScreenKt.currentState` accepts a plain `State`. The caller's rewrite suggests it does, but it is worth confirming.

The icon references also change. The previous-day button now takes `TvGuideComposables.accountVectorIconContent` and the next-day button takes `TvGuideComposables.contactIconContent`, replacing `previousDayIconContent` and `nextDayIconContent`. The top bar likewise moves to `helperIconContent`. Those names are unclear, and they do not obviously describe day arrows. I should open the composables holder and confirm that each field renders the left or right arrow it replaces, so the row does not quietly show the wrong glyph. The rest of the row stays as it is: the button colours, the `ShowFlagAction` on the `MaterialDialog`, the composer flags and the group keys.

The edge cases come from the null handling, which stays in place. When `content` is null, both arrows are disabled. The date button is also disabled, because the null branches of the combined check treat each missing neighbour as not allowed. When only one of `isPreviousDayAllowed` or `isNextDayAllowed` is true, the date button stays enabled and only the matching arrow is active. When both are false, everything except the date label is disabled. Switching from `.model` to `.content` must not change any of these outcomes. It only changes where the values come from.

A test should drive a `TvGuideState` through a read-only `State`. It should cover four cases: null content, previous allowed only, next allowed only, and neither allowed. For each case it should assert the enabled flags of the two arrows and the date button. It should also check that the date label renders the state's `date`, and that new emissions from the view model update the row without any writes from the row itself.